Pasting into CustomEditView while the clipboard holds text empties the field, and the pasted text never shows up. A paste should replace the field's whole previous content with the clipboard text, so the user ends up with exactly what they pasted.

Today onTextContextMenuItem catches the paste id, reads the clipboard text, clears getEditableText() and returns true. Returning true tells the framework the action is handled, so the superclass paste never runs. The comment even records this. The field is wiped and nothing is inserted. The clear is the intended part. The early return is the bug. I keep the clear and hand off to super.onTextContextMenuItem(id) afterwards, so the framework's own paste inserts the clipboard into the now-empty field. That is better than inserting the clipboard text myself, because the framework keeps handling selection, cursor position and span conversion. The catch path still exists for the case the Chinese comment mentions, where there is no clipboard text. It probably falls through to the default handling below it, which I should confirm. I also update the English comment so it describes the new behaviour.

A test should set the text to "old", put "pasted" on the clipboard, trigger android.R.id.paste, and assert the field reads exactly "pasted". This checks that the old text is replaced and not added to.